The task-list model behind the custom voice template grid now follows the new backend response, and its old accessors (audio URL, share state, label visibility, name, cover URL) no longer match. The template adapter still reads those old fields, so it needs to bind from the model as it now stands. The add tile, edit/share icons, share label, making-in-progress badge, title and cover should all work from the new data. The visible rules must stay as they are: edit mode, SUCCESS status and share status 1 should behave exactly as before.

Right now the template adapter's bind logic decides almost everything from `item.getAudioUrl()`. An empty audio URL marks the add tile, which shows the `sound_custom` text and the add drawable and never shows delete. A non-empty URL is also required for the edit and share icons, the `ivMakeLabel` badge and the share label. Share visibility and the label's selected state come from `getShareState()`, the badge from `isLabelVisible()`, and the name and cover from `getName()` and `getCoverUrl()`. Since `TaskListData` now follows the new response shape, those accessors need replacing. The sibling adapters for songs, timbre templates and the worker list are being moved to the new names at the same time.

The real question is what stands in for "this is a real task, not the add tile." The new model gives me a task id, and I'll use `StringUtils.isEmpty(item.getTaskId())` in all the places the audio URL was checked. That choice reads better than the audio URL did. A task that is still being made probably has no audio yet but does have an id, so keying on the id means such a task renders as a real card with its `ivMakeLabel` badge instead of looking like the add tile. The song adapter makes the same switch, so the two grids stay consistent.

The other mappings are direct. `getShareState()` becomes `getShareStatus()`, with the same `!= 1` test for showing share and `== 1` for the label's selected state. The badge's `isLabelVisible()` becomes `isInProgress()`, matching what the song adapter now uses. Name and cover come from `getTitle()` and `getIcon()`. I'm keeping the rest as it is. `rightVisible` still needs SUCCESS status and edit mode. Edit stays INVISIBLE rather than GONE so it keeps its space. Share stays GONE. The share label still appears only outside edit mode for SUCCESS items. Delete is still offered in edit mode for every status except DOING.

One edge case needs checking. The add tile must come with an empty task id wherever it is constructed, or it will turn into a blank real card. That construction sits outside this adapter and needs a look, as do any remaining callers of the old accessors in the fragments that feed these lists.

Tests should pin down several things. An item with an empty task id always shows the add text and drawable with delete hidden, in both modes. A SUCCESS item in edit mode shows edit, and shows share unless share status is 1. The same item outside edit mode hides edit as INVISIBLE and shows the share label, selected exactly when share status is 1. An in-progress item with an id shows the badge. A DOING item never shows delete.